The search components call Compose Material3 widgets through single-letter method names such as N1.a, n2_2.k and A_2.c. A reader cannot tell that these are the bottom sheet, the outlined key card and the top app bar without tracing into each class. The same names appear in other screens, including the location list, the record screen, the results screens and the dropdown. The calls should read as what they are, ModalBottomSheet, OutlinedCard, TopAppBar and the like, across every screen that uses them. Argument lists, flags and behaviour must stay exactly as they are.

In this file, the case-detail sheet shows itself through N1.a. It passes onDismissRequest, sheetState in the third slot, a rectangle shape and a container colour, and finishes with the composable content lambda, the composer and two int masks. Each keypad key is drawn with n2_2.k, which takes a clickable modifier and an OutlinedCardContent lambda. The two search bar variants both go through A_2.c. Each passes a title lambda, a navigation icon lambda and an actions lambda, then the masks 3462 and 242. The comment above the sheet call already explains the bit shift by saying the third argument of "N1.a" is sheetState. So the code knows what each slot means, but the callee's name says nothing.

The problem is readability, not behaviour. The same opaque names come back in other files: n2_2.k for cards, n2_2.g for dividers, X0_2.a for list items, h2_2.a for the progress indicator, U2_2.b for text, C0.c_2.a for the dialog, and Q2_2.a and W.q0_2.b in the dropdown. Someone reviewing recomposition flags has to remember that mapping by hand. The argument shapes match the Material3 signatures closely: sheet state, a dismiss callback, an outlined card with content, and a top app bar with title, navigation icon and actions. So I can give each method the Material3 name it clearly corresponds to.

Another option is to leave the names alone and add a comment at every call site. That spreads the mapping across dozens of places and lets it drift. I prefer to rename the methods themselves to ModalBottomSheet, OutlinedCard, TopAppBar, HorizontalDivider, ListItem, CircularProgressIndicator, Text, Dialog, menuAnchor and textFieldColors. Then every caller picks up the meaning for free. The owning classes (N1, n2_2, A_2 and the rest) keep their names for now. Renaming those is a wider step, and I'd rather keep this change to the callees' method names.

I have to be careful with overloads. n2_2 exposes both k and g, and I rename both, so I need to check that OutlinedCard and HorizontalDivider don't collide with an existing method of the same arity in that class. The same goes for N1.ModalBottomSheet, which is called with two different mask pairs: 3306 here and 4090 in the record screen. Both calls must still resolve to the same method. The positional arguments, the default masks and the dirty << 6 & 0x380 computation stay byte-for-byte identical. The comment should now name ModalBottomSheet's third argument, with the 4 << 6 = 256 example unchanged.

Every caller of the renamed methods has to be updated in the same step, or the build breaks. That includes LocationItemRenderer, RecordScreen, ResultsScreens and DropdownContent, plus any others found by searching the project for references to the old names. Comments that mention the old names, like the X0_2.a and n2_2.g note in the location renderer, need updating too so they don't point at methods that no longer exist. Reflection or string lookups of these names would be a problem, so I still need to check whether anything looks them up by name.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that the search bar still shows its title and toggles search, and that keypad card clicks still fire KeyPressAction with the right key. The case-detail sheet should still open with its sheetState and close through onDismissRequest.